The suggestions interactor no longer builds because the types it depends on have changed shape. The suggestions repository, filters repository and build info now expose their values as properties instead of getter methods, and the city-centre distance target names its coordinate argument differently. The interactor needs to compile against these APIs again and keep behaving exactly as before: same loading order, filtering, favourite flags and distance-target choice.

Today the interactor calls suggestionsRepository.getHotelSuggestions() to feed the combineLatest stream, reads filtersRepository.getFilters() when building the list, calls buildInfo.isInstant() to decide isFavoriteAvailable, and builds DistanceTarget.SingleLocation.CityCenter with a coordinates argument. Those members now exist as properties (hotelSuggestions, filters, isInstant), and the CityCenter constructor takes location, so every one of these call sites fails to compile. The fix is a mechanical switch to property access and the renamed argument. I won't add wrapper getters to the dependencies to keep the old calls alive, since the same property style is being adopted in other callers such as the city favourites and browser presenters, and two ways to read one value would drift apart.

Nothing about the logic should move. The stream still combines suggestions with favourite size changes, currency and per-night pricing. A null filters value still gives an empty filtered list, so each hotel falls back to its unfiltered item. isFavoriteAvailable is still true only for the CALBELOR app type outside an instant build. The city-centre target is still used only when no active sort or filter target exists and the searched city differs from the hotel's. Any other callers of the old getters still need checking across the project. A test should pin down that the isFavoriteAvailable gate and the city-centre fallback keep their results, and that a null filters value still gives unfiltered items.